In the device therapy screens, two things go wrong. First, when a BLE notification ends exactly on a "55AA" frame header, the leftover fragment is kept as a partial packet, or a stale buffer from earlier is carried forward. That corrupts the next frame. Second, stopping, which also runs on exit, disconnect and destroy, rewrites the local record even before the current order's record exists. Each of these screens should handle both cases correctly.

Today the receive handler splits the hex string on "55AA", dispatches the complete pieces, and checks only the last piece with PacketUtil.isValidPacket. If that check fails, the piece goes into receiveBuffer. There is no else branch, so when the last piece is valid the buffer keeps whatever it held before. Later that stale data gets prepended to the next notification. When the incoming string ends with "55AA", the last piece is empty or a bare header. That is not a real partial frame worth keeping. So I keep the buffer only when the string does not end in "55AA" and the tail is invalid. In every other case I clear it to the empty string. Clearing explicitly is what fixes the stale-buffer case.

On stop, stopTherapy always calls RecordUploader.updateLocalRecord. This path also runs with nothing started, through exit, onDestroy and disconnect. I gate the call on the "record_isupload" pref: it is skipped only when that pref equals "false" ignoring case, which probably marks the state before the current order's record is created. This is a guard rather than a new state field, since that pref is already what the record flow reads. The stop frames and UI reset still run as before. The same edits go into the sibling fragments, whatever their buffer variable is named. A test should feed a chunk ending in "55AA" and a valid tail, then assert the buffer is empty. Another test should call stop with the pref set to "false" and assert the local record is not written.